The VHS text filter and its neighbours have parameter names that do not match what is actually passed to them, and this keeps misleading anyone who reads or changes the encoding code. The flag that decides whether PLAY stays on screen from second 1 to the end is named as if it were a quality setting, although it comes from the "play icon" user preference. The rotation argument is named like a video duration. Other names contradict their own comments. I want every name to say what the value really is, with no change in behaviour, so that the next change to these filters does not build on a wrong idea.

In VhsTextFfmpegFilter, setTextLines takes a third boolean called isFfmpegHighQuality and uses it to pick PLAY_ALL_TIME_COMMAND ('gte(t,1)') or PLAY_COMMAND ('between(t,1,4)'). The javadoc even says "the HQ variant" keeps PLAY to the end. But in EncodeVideoTask the value passed in is read from shared preferences under "screenTimePlayIcon", in a local called isFilterEnabled. It has nothing to do with quality. The overrides of getComplexFilters and execute name their parameters outputFile and videoDurationInMillis. The caller passes encoder.getOutputVideoFile() as the input and mEffectView.getCanvasRotation() as the int, and TextWatermarkFfmpegFilter already calls the same parameters inputVideo and orientation. In EncodeVideoTask, hasNoNonRightPosition holds shouldApplyWatermark(), and a comment has to excuse its name. TextWatermarkFfmpegFilter and OverlayFrameFilter call the quality boolean "landscape". The caller passes isVideoHQ() into that slot.

I am renaming only. Rewiring the flag to mean real quality would change what users see, and the preference plainly controls the play icon. So setTextLines gets showPlayAlways, and the javadoc line is reworded to match. The VHS getComplexFilters gets inputVideo and rotationInfo, execute keeps inputFile and gets rotationInfo, and both forward them unchanged to super. In the other filters, landscape becomes highQuality throughout, including drawOverlay, getOverlayAssetPath, getInputImageName, getBitmapFrame and the VideoSize construction. The watermark filter's comment now says the quality flag is forced to false, not landscape. In EncodeVideoTask, the watermark local becomes shouldApplyWatermark, also in the Timber log. The preference local becomes showPlayAlways, and the raw key string moves to a shared constant in the video-core Constants class. The string literal is probably used elsewhere and should be checked against that constant's value, because a mismatch would silently read the wrong preference.

Edge cases stay as they are. playCommand is still null until setTextLines runs, so it must come before getComplexFilters. Null text arguments still throw. The ':' and quote escaping is untouched. drawTextLines keeps its isFfmpegHighQuality parameter. There it feeds into drawing, and I leave it alone.

A test should pin the behaviour that the renames must not move. setTextLines with true gives the 'gte(t,1)' enable expression, and with false gives 'between(t,1,4)'. The overridden getComplexFilters and execute pass the file, rotation and quality through to the base unchanged. The preference key read by the encoder equals the old literal, so existing user settings keep working.